When the server refreshes an exercise whose num differs from its id, the locally kept flags (status, result-details availability) are lost, because the existing row isn't found. Refreshed exercises should keep their local state. Cursors should also be closed after use.

In the decoding path, the code looks up the previously stored row with getExerciseWithId(num), and the comment claims num is matched against the exercise id column. That only works while num happens to equal id. For a course whose num is not its id, the lookup misses or hits the wrong row. Then status and resultDetailsAvailable are not carried over, and a server refresh wipes what the user has done locally. Insert and update key the row by id, so the lookup should use id too. Changing which column the query matches would be the other route, but that would break every other caller of getExerciseWithId, which expects an id.

While I'm in here, the cursor in getExerciseWithId and the one in the list-decoding loop are never closed, so I close both before returning. When several rows share an id, the lowest num still wins, and that stays as it is. A test should insertOrUpdate a row with id 5 and num 15 after results exist, then check that getExerciseWithId("5") still reports details available.